The shopping test that buys the deal of the day and shares it into a chat sets Asha up by pre-registering her account and adding her to Ravi's phone book before the app starts. It should instead exercise Asha's first login through the app and only then have Ravi appear in her contacts. The chat step should not race contact discovery.

Today dealOfTheDayBoughtAndSharedIntoAChat calls TestAccount.create("Asha").registerInApp() and then ravi.addToPhoneBook(asha), all before App.startFirstLogin. So Asha's registration never actually goes through the first-login flow the test claims to start. The sibling ChatServicesTest is being moved the same way, and I want this test to match it. I'll drop registerInApp, start the first login, and skip the walkthrough. Only then will I add Ravi to the phone book.

Adding the contact after login means the roster sync is asynchronous. So I'll wait until JeeOPlusHelper.getRosterInfo(ravi.account.jid()) is non-null before going on, using Wait.until with a clear description. The alternative of keeping pre-registration would avoid the wait, but it would skip the path we want covered. The invite-code fetch and everything after it stay untouched. The test should pin down that Ravi becomes a known contact after a genuine first login.